When the smart card PIN prompt opens, the PIN field doesn't have keyboard focus, so the user has to click into it before typing. Pressing Enter after typing the PIN also doesn't confirm it. The prompt should put the cursor in the PIN field as soon as it appears and accept the PIN on Enter, the same as clicking OK. The "Смяна на сертификата" and "Отказ" buttons should keep working exactly as they do now.

Right now PinCallbackHandler builds a panel with a label and a JPasswordField and passes it to JOptionPane.showOptionDialog with three options. It then branches on the returned index: 1 means change certificate, anything other than 0 means cancel. That static helper gives initial focus to the default button "OK", not to the field inside the message panel. It also gives me no dialog handle where I can move focus. Enter in the password field does nothing unless it falls through to the default button, so that behaviour is unreliable. To fix both I need the pane and the dialog myself. I'll construct a JOptionPane directly, add an action listener on pinField that calls pane.setValue(options[0]), and create the dialog with createDialog(owner, "ПИН код"). A window focus listener will call pinField.requestFocusInWindow() when the dialog gains focus. I'm doing this instead of a single request before showing because the field can only take focus once the window is displayed and focused.

There's no index to test anymore, so I'll read pane.getValue(). options[1] still throws the CHANGE_CERTIFICATE IOException. Anything not equal to options[0] counts as a cancel, and that includes null when the dialog is closed with the window button. I have to dispose the dialog after setVisible returns. A test probably should drive the dialog headlessly under xvfb. It should check that the field has focus, that typing 1234 and pressing Enter returns that password, and that the change-certificate and cancel paths still throw their messages.